The badge and contact-exchange flows show rough, placeholder-like messages to attendees. One toast says "Message this badge is already synced to other attendee". The dialogs say "Is not your badge" and "No contact exchange data found". These should read as proper user-facing sentences, such as "This badge is already linked to another attendee.", so the app looks finished and the problem is clear to attendees.

Today, in the discovery tests, a beacon that belongs to someone else makes the app raise a toast with the literal text "Message this badge is already synced to other attendee". Loading contacts from a badge that is not the user's own opens a dialog reading "Is not your badge". A badge with no exchange payload gives "No contact exchange data found". These strings look like developer placeholders or stubs that reached the UI. The same cleanup probably touches other generated text, such as the list cell check box that now reads "Select", and the German settings labels. I replace the wording with full sentences and keep every flow's behaviour the same.

The tests check exact strings through ShadowToast.getTextOfLatestToast() and dialogTexts().get(0), so they have to track the new copy exactly, including the trailing full stop. I keep all the other assertions as they are. The "Your badge is linked" text is still absent, and no networkingbadges row for BDG-4101 and no networkingrelationships row for attendee 4103 are written. This pins down that the copy change does not alter what gets stored. Other locales for these messages still need a check, because a translated resource may still hold the old wording.